The game-control interface has misleading names. The method documented as toggling game controls actually asks for portrait or landscape orientation, its stored flag is called an auto-orientation setting, and "advance" only refreshes ads. Readers and callers misread them, so each should be named for what it does.

Today setEnabled(boolean) stores the value in autoOrientation before the early return on a square display, then goes on to orientation detection. OrientationUpdater reads that flag and turns it into a raw 1 or 0 for setRequestedOrientation. advance() just calls hooks.refresh(), and MainMenu calls it after layout so the ads refresh. The interface Javadoc talks about game controls, which is simply wrong.

I'll rename the method, field and ad call in the interface and in this launcher rather than adding new methods next to the old ones, so each name keeps one meaning. Behaviour must stay the same: the flag is still stored before the square-display return. In the updater I'll swap the bare integers for Android's named ActivityInfo orientation constants, and I need to check that they match the old 1/0 values. Callers in AlmeRaGame and MainMenu, and probably any other GameControl implementations, must follow. A test should check that asking for landscape on a non-square display requests landscape, that a square display still keeps the flag, and that refreshAds reaches hooks.refresh().